The "Online Quizzes" check in facequiz, which opens the quizsites screen, relies on its own separate "duplicate" copies of the argument-type lists for the equality test and the screen opening. It should use the same type information as the rest of the screen, so the two cannot drift apart.

Right now this final branch compares `title` with "Online Quizzes" through `runtime.yail$Mnequal$Qu`. When the result is not `Boolean.FALSE`, it calls `runtime.open$Mnanother$Mnscreen` with "quizsites". Otherwise it returns `Values.empty`. Both primitive calls take their type descriptors from `ONLINE_QUIZZES_DUPLICATE_EQUAL_TYPES` and `ONLINE_QUIZZES_DUPLICATE_OPEN_TYPES`. These are probably redundant copies of `ONLINE_QUIZZES_EQUAL_TYPES` and `ONLINE_QUIZZES_OPEN_TYPES`. If one copy is ever edited and the other is not, the coercion for this branch quietly stops matching. I'll point both calls at the non-duplicate constants. That leaves one definition to maintain and keeps the control flow and the returned values exactly as they are.

I still need to check that the two pairs really hold the same type lists. If they differ, the switch changes coercion behaviour. I also need to see whether the duplicate constants are used anywhere else. If they end up unused, they can be deleted. A test should confirm two things. A title of "Online Quizzes" still opens "quizsites". Any other title still yields `Values.empty`.